The tab indicator for the pager-driven tab row uses a `tabIndicatorOffset` helper imported from a local `pager` package. Other screens are moving to standard Compose and Accompanist APIs. The indicator should follow the pager through swipes, not only on tab selection, without depending on that helper.

Right now `TabIndicatorContent` returns a lambda that passes `tabIndicatorOffset(pager, tabPositions)` from the `pager` package to `TabRowDefaults.Indicator` as its modifier. That helper isn't a normal `Modifier` extension, and the wider cleanup is swapping these odd imports for library calls. Accompanist already has `pagerTabIndicatorOffset`, which computes the offset from the pager's current page and scroll fraction. That matches the doc comment's promise that the indicator moves with the pager. So I'll call `Modifier.pagerTabIndicatorOffset(pager, tabPositions)` and import `Modifier`.

One thing to check is type compatibility. The parameter is `androidx.compose.foundation.pager.PagerState`, and I still need to confirm which `PagerState` the Accompanist extension expects. If the types differ, the build will fail. The grouped pager screen now uses `HorizontalPager(state = pager, ...)` without a page count, so the pager setup probably needs a look too. A UI test should pin down that the indicator's offset tracks a partial swipe between pages and lands on the selected tab.